The dash-pattern resolver still overrides CachingObjectFilter.createEvaluator using the concrete com.luciad.view.Layer type. Other resolvers, the customizer panel and the height factory are moving to the ILcdLayer interface, and this override has to follow so that it still matches the base method and compiles.

TypeValueResolver extends CachingObjectFilter and overrides createEvaluator(Object, Layer). It checks whether the object is an SldDomainObject and reads a DashPattern from its symbolizer through DrawingStyles. The sibling resolvers (String, Color, Float, Shape) and the property providers are all moving their createEvaluator parameter to ILcdLayer. CachingObjectFilter probably declares that parameter type too now. If it does, the current signature no longer overrides anything, and @Override fails the build.

The fix is small. Change the import from Layer to ILcdLayer and retype aLayer. The method body never uses aLayer, so no behaviour changes, and the result still depends only on the symbolizer's dash pattern. I should confirm that CachingObjectFilter's abstract method takes ILcdLayer and that callers pass an ILcdLayer. Beyond compiling, a test should check that an SldDomainObject with a dash pattern still gives a valid holder and other objects do not.